The pharma card repository hands callers vague types. Getting a drug returns a nullable `Payload`, and getting a substance with its drug returns a nullable `AmbossSubstanceAndDrugResult`. The data sources already deliver concrete drug and substance domain objects. The repository should expose those typed, non-null results so callers such as the drug interactor can use them directly, without casting or null checks.

Right now `PharmaCardRepositoryImpl` runs each call on the IO dispatcher. It tries the online data source and falls back to the offline one via `recoverCatching`. The declared return types are `Result<Payload?>` and `Result<AmbossSubstanceAndDrugResult?>`, which don't match what the data sources hand back. The data source interface declares `getDrug` with a `DrugModel` continuation and `getAmbossSubstanceAndDrug` with a raw `Pair`. `GetDrugInteractor` already wants `Result<DrugModel>` and calls a `getDrugByIdSorted` method, so it needs to switch to `getDrug`.

I'll type the repository interface and implementation as `Result<DrugModel>` and `Result<Pair<AmbossSubstanceModel, DrugModel>>`. I'll also give the data source's `Pair` continuation its type arguments so the implementation compiles without casts. A dedicated result wrapper would add a type that carries nothing beyond the pair.

The online-then-offline fallback stays exactly as it is, and so does the default Mixed sorting. Dropping the nullability means a data source signals "not found" by throwing, not by returning null. The interface KDoc says "a successful Result may still hold null", which becomes wrong, so I should update it. Other callers of either method probably need their null handling removed; those still need a look.

Tests should pin down three things: online success is returned as is, online failure falls back to offline, and when both fail the Result holds the offline exception.